The BLE response check that stops by data length slices the wrong bytes. When the data arrives in the expected two-size shape, the slice end drifts across calls. When searching for a correct-size packet, the code uses the packet's size as its position. Responses should slice from the right offset every time, and packets before a correct-size one should be assembled by position.

In StopByDataLength, when correctNumsOfSize has two entries, endIndex grows by correctLength on top of whatever value earlier calls left in it. The slice from startIndex until endIndex is only right on the first pass, or when endIndex happens to equal startIndex. The end should always be startIndex + correctLength, so I assign it directly instead of accumulating. The second bug is in finding the packet of correct size. sizeList.firstOrNull { it == correctLength } returns the matched size value, not its position. Yet the forEachIndexed loop later compares i < it as though it were an index. The current comment even says "below the matched value", which gives the mix-up away.

I switch to indexOfFirst and map -1 to null with takeIf, so the existing index?.let null handling still skips when no match exists. Index 0 becomes a valid match that adds nothing before it. Any other uses of index further down probably expect a position too and need a look. Tests should pin down two things. Repeated calls with startIndex 4 and correctLength 20 must give a slice of 4 until 24 each time. A sizeList where the correct size sits at a position different from its value must add only the entries at earlier positions.